The view-inflation helper on ViewGroup is named `inflate2`. That name is unclear and reads like a leftover duplicate. Give it the plain, conventional name `inflate` so call sites such as the video list view holder read naturally. Behaviour must not change.

The extension `ViewGroup.inflate2(@LayoutRes id, attachToRoot = false)` is a thin wrapper over `LayoutInflater.from(context).inflate(id, this, attachToRoot)`. The "2" suffix carries no meaning, so I'm renaming it to `inflate`. Kotlin member functions win over extensions, but ViewGroup has no member `inflate(Int, Boolean)`, so the new name shouldn't be shadowed. The static `View.inflate(Context, int, ViewGroup)` takes a different shape and shouldn't conflict. The signature and body stay as they are, so every call produces exactly the same views.

In `VideoViewHolder`'s factory, I switch the import from `app.util.inflate2` to `app.util.inflate` and call `parent.inflate(R.layout.list_video_item_layout, false)` before `VideoItemBinding.bind`. Other callers of `inflate2` elsewhere in the project probably exist, and I still need to search for them and update them too, or the build breaks. A compile is the real check here. A simple UI or instrumentation test that the video list item still inflates and binds would confirm nothing regressed.